The codebase refers to "the shared empty list" through several different holders: EmptyListHolder.INSTANCE, EmptyListHolder.value, EmptyLists.EMPTY, EmptyListValue.INSTANCE and EmptyItemList.INSTANCE. These look interchangeable but are spelled differently from file to file, which makes the code harder to read and search. Every site, including the text layout cache, should use one canonical empty-list singleton so the codebase has a single consistent way to express an empty default.

In MultiParagraphLayoutCache, when `this.placeholders` is null, the code substitutes `EmptyListHolder.INSTANCE`. It does this in two places: when it builds the paragraph, and when it builds the `LayoutInput` inside `LayoutResult`. Other files use other spellings for the same idea, and some comments, such as the one in IcsEvent, talk about a "shared" instance. So I am consolidating on a single `EmptyList.INSTANCE`. Here I only swap the fallback expression in both spots. The null check and what each site does with a non-null list stay exactly as they are.

I keep the null-coalescing here rather than moving the defaulting into the constructors, because that would be a behavioural change beyond the rename. The singleton has to be a `List`, because it is passed where `List` and `Iterable`/`Collection` are expected. The other call sites move to the same name, and a stale comment in EventDraftSnapshot still mentions EmptyListHolder and probably needs updating. I also need to check that nothing still imports or refers to the old holders before removing them. A test should check that layout with null placeholders still succeeds. It should also check that the `LayoutInput` then carries an empty placeholder list.